A dispatch path, kind 8 in DispatchTask2, calls TtsSpeaker's default-argument entry for speaking text under a name the class does not provide. That speech request fails to resolve instead of speaking. It needs to reach the existing speakWithTts behaviour, including its mask handling for defaulted arguments.

TtsSpeaker already has a static speakWithTts that takes the speaker, the text, the language, a voice label, an utterance id, an optional Float rate override, VoiceOptions and an int mask. Its documentation says bit 16 of the mask drops the rate override and bit 32 substitutes default VoiceOptions. DispatchTask2's kind 8 calls this under the name speakWithTts$default, and no such member exists, so that call cannot bind.

I'm adding a thin public static speakWithTts$default with the same parameter list. It forwards every argument, mask included, straight to speakWithTts. Renaming speakWithTts or editing the caller would probably disturb other callers, which still need a look, so a forwarding method is the smaller change. Because the mask goes through unchanged, defaulting still happens only in speakWithTts. A test should call the new name with masks 16 and 32 and confirm it behaves the same as calling speakWithTts directly.